Decoding a job-to-major response crashes when the JSON has no "major_list" field. The app throws instead of continuing. When the field is missing, decoding should still succeed: keep the job name and leave the major list empty, so callers can show the job with no majors.

In Job2MajorModel.decode, I read "zhineng_name" into mJobName. Then I fetch "major_list" with getJSONArray and loop up to its size(). If the key is absent, getJSONArray returns null, so size() throws. The comment even says the field is required. The list is built fresh as a new ArrayList before the loop, so an empty result is already the natural outcome when there is nothing to iterate.

The smallest fix is to fold a null check into the loop condition. Then a missing array means zero iterations and majorModelList stays empty rather than null, which is probably what callers expect. I prefer this to an early return because the list is still reset on every decode. I also update the comment so it no longer says the field is required. A test should decode an object with a name but no "major_list" and check that the name is set and the list is empty. A second test should confirm a populated array still yields one MajorModel per entry.